The speed threshold constant in ShakeDetector has a misspelled name ("SHRESHOLD"). That makes the code harder to read and harder to search for. Give it the correctly spelled name without changing how shake detection behaves or the value of 3000.

ShakeDetector computes a speed from the deltas of the accelerometer's x, y and z values, divided by the elapsed time and scaled by 10000. It calls listener.onShake() when that speed reaches the threshold constant. The constant is private static final, holds 3000, and is spelled SPEED_SHRESHOLD. Anyone grepping for "threshold" misses it, and the typo reads like carelessness next to the neatly named UPDATE_INTERVAL. The fix is a plain rename to the correct spelling. The value and the >= comparison stay exactly as they are, so detection behaviour is unchanged.

The constant is private, so the only references are inside this class: the declaration and the check in the sensor callback. Both need updating together or the class won't compile. Nothing outside the class can depend on the old name. Because nothing observable changes, there is nothing new for a test to pin down beyond the existing behaviour. That behaviour is that a computed speed at or above 3000 triggers onShake, and one below it does not.